The Retrofit request classes, APICancellationMembership among them, import Call, GET and Url under cryptic aliases like c_2, f_2 and y_2. That makes each Method interface hard to read and review. They should use Retrofit's own names, with requests behaving exactly as before.

Today APICancellationMembership imports retrofit2.Call as c_2, retrofit2.http.GET as f_2 and retrofit2.http.Url as y_2. Its nested Method interface then reads as @f_2 on send(@y_2 url: String) returning c_2<Response>. Why these aliases were chosen is unclear. They hide that this is a plain Retrofit GET with a dynamic URL. I see the same aliasing in many sibling request classes: APICancellationSurvey, APIWebNovelDay, APIPlayRecent, APIMembershipInfo, APIInspection and others. So I'll fix them all the same way rather than leave a mix of styles.

Aliases are only a compile-time naming matter, so dropping them and using the real names changes no annotation, no return type and no request URL. I'm keeping each file's own response type untouched. That is Response here, and ArrayList<RecentData> or DeviceData elsewhere. Before finishing I should search for any leftover use of c_2, f_2 or y_2 that would stop compiling. A build plus one request test run should confirm the GET still reaches the given url.